The fresh-user task claim button no longer reacts to the server's answer. The sign-in award call now returns a task result object instead of a bare Boolean, so every response is handled as a system error. A successful claim should show the guide text again, and a failed claim should be treated as a failed claim.

In HomeFreshTaskViewModel, the claim callback first clears animHandler so that a pending tick cannot overwrite the final button text. It then checks whether data is a non-null Boolean, and only in that case does it look at true or false. Anything else falls to the system-error path. The award client probably now delivers a TaskResInfo, so the instanceof Boolean check never matches and real results are lost. I will test for TaskResInfo and take the claim outcome from getSuccess(), keeping the true and false branches as they are. I don't want to accept both types, because the other consumers are moving to TaskResInfo as well: SignInfoViewModel and SignDialogViewModel get the same check.

One edge case: getSuccess() returns a Boolean. If it can be null, unboxing it in "if (result)" would throw, so that nullability still needs a look. Tests should cover three cases. A success result should show the guide text, a non-success result should take the failed-claim branch, and null or any other type should still take the system-error path. In every case the animation must be stopped first.